The account tests that close a dialog "while the code is on its way" do not reliably create that situation. The dialog may be dismissed before the request even reaches the fake server. The tests should make sure the request has arrived and its reply is still pending when the dialog closes. Only then do they actually check that a late reply to a closed dialog does not crash.

Right now both scenarios click the button (tvLoginConfirm, tvOrderRingGetCode), dismiss the dialog at once, and only then call Phone.waitUntil for the server's smsOutbox or orderOutbox to receive the phone number. The request goes out asynchronously, so the dismissal can beat it to the server, and the late-reply path is not guaranteed to run. Moving the existing waitUntil before the dismiss does not work either. It idles the main looper while polling and once more at the end, so the reply would probably be handled by the still-open dialog, and the race would be gone again.

So I am making Phone's polling loop take a flag for whether to run the looper. waitUntil keeps running it, and a new off-looper variant only sleeps and re-checks, keeping the same 15-second timeout and AssertionError. Anything the app has received stays queued on the main looper. After that the tests dismiss, execute pending transactions, and let Phone.letPass drain the queue into the closed dialog. For the order flow, idling two more seconds should also cover a resend countdown ticking after close. The test must pin down that assertNoCrash still holds.